When a Plot3D case's .smv data is rewritten on disk while a DataInquisitor is still holding it, later probes keep returning the old values. The inquisitor notices the file is newer and reloads the source, but the values it returns are stale. After a case changes on disk, probing should give the new data, so that anyone re-running a simulation sees current results.

DataInquisitor already keeps track of the backing file. When d_lastUpdate is older than d_source.getLastModified(), it calls d_source.update() and records the new timestamp. But it also memoises the VTK data it fetches per request in d_memoGetVtkDataAt, and nothing clears that memo when the source reloads. So after a reload, probeDirect keeps serving datasets built from the old files. The fix is to clear the memo inside that same refresh branch, right after update(). That ties invalidation to the existing staleness check instead of adding a second timestamp or dropping memoisation. The source reader in DataFinderSmvPlot3d also opens streams without try-with-resources. I'll wrap those so that rewriting files in place isn't held up by open handles, which matters especially on Windows.

The test writes a five-quantity case and builds a DataInquisitor over DataFinderSmvPlot3d. It calls getQuantities and probes one point at (3.2, 3.9, 1.5). Then it rewrites the case with every value shifted by 100 and calls getQuantities again. The expected probe is the earlier value plus 100, within 1e-3. Filesystem timestamps can be coarse, so the test pushes the file's modification time forward by 10000 ms. That guarantees the staleness check fires; without it, the check might not fire and the test would pass or fail by chance.